When the runtime profile wizard finishes with a changed set of enabled profiles, the new selection never reaches the platform daemon, so the daemon keeps reporting the old profiles. The finished wizard should send the daemon the newly enabled profiles under the name the daemon reports them by.

The install scenario only works through its list of installables. Nothing tells the daemon that the user enabled or cleared runtime profiles, even though the target platform knows the current set through getEnabledRuntimeProfiles. The daemon reports that set as enabledRuntimeProfiles, a comma-separated list such as "rt,ux,wb". The change should go back under that same name. So before the install loop I compare newEnabledRuntimeProfiles with the platform's current set. Only when it is non-null and different do I send an updatedaemon request carrying enabledRuntimeProfiles= and the profile names.

I sort the profiles with a TreeSet so the request is the same whatever order the set iterates in. A null set or an unchanged set sends nothing. I send the request through the daemon session's sendMessage, overriding getMessageString on an UpdateModuleContentMessage instead of adding a new message type; whether the daemon side accepts this still needs a check. A test should run the wizard with "ux" cleared, which also clears "wb". It should reach the review page, confirm finish is enabled, finish, and then check that the daemon got /updatedaemon?enabledRuntimeProfiles=rt.